The network error dialog in NetBizHelper still calls the old router, while the project is moving to the newer one. Its message and confirm text pass resource keys through a plain text setter. Confirming should still return the user to the home screen.

Today NetBizHelper notifies its callbacks and then builds a LayoutDialog with the alertDialog style. It fills ViewIds.dialogMessage and ViewIds.dialogConfirm with setText, passing ConfigKeys.dialogMessage and ConfigKeys.dialogConfirm. The confirm click calls Router.navigate("/home/HomeActivity"). The project is moving navigation to Router2 in the app.router package, and the home screen's bindings are being renamed alongside, so this caller has to follow. The ConfigKeys values are probably resource identifiers, not literal strings. setText would then be the wrong entry point, and setTextRes resolves them properly.

I will swap the import and the navigate call to Router2, keeping the same "/home/HomeActivity" path. I will not bridge to the old Router, because a half-migrated caller is worse. I still need to check that Router2 registers that path and that setTextRes returns the LayoutDialog so the chain with setOnClickListener still compiles. A test should show the dialog with the resolved message and confirm text, and check that tapping confirm routes to the home activity.